When playback restarts (position drops under the tracking threshold), QoE reporting can misbehave if a periodic update is being prepared at the same moment on another thread. An update may carry a stale tracking id or pull an interval from a half-reset policy queue. Restarts and scheduled updates should never interleave this way, so sessions and intervals stay consistent.

Today `onPositionChanged` treats any position under `TRACKING_THRESHOLD_MILLIS` as a restart. It resets `logSeq`, sets `mediaPositionMillis` and assigns a fresh `trackingId`, plus probably more reset work further down that block. The update path computes `nextDeadlineMillis` and polls `policyQueue`, a `CircularFifoQueue` that is not thread-safe. That path probably runs on `trackingHandler`'s thread, while position changes come from the player. The atomics are fine one at a time, but `trackingId` is a plain var, so another thread may not see the new id. And if the restart block refills or replaces the queue while the update thread runs `isEmpty` and then `poll`, the two calls can interleave badly.

I'll mark `trackingId` `@Volatile` so reads see the latest id. I'll also wrap the restart block and the `takeUnless`/`poll` call in `synchronized(this)`. That makes the check-then-poll one atomic step against the reset. A concurrent queue would not help here: the reset spans several fields that must change together, so a single lock on the tracker is simpler. I keep the locked regions small and leave `intervalSeconds.set` outside, since it is atomic. A test should run restarts and interval polls from separate threads and check that each poll returns a valid interval and that every update after a restart carries the new id.